The file log appender's info, warn and error calls route through helper objects borrowed from unrelated parts of the app, so logging is coupled to them and it is unclear what ends up in the file. Each call should simply append the message as a line.

Right now FileAppender's info, warn and error each hand a prebuilt object to withLock on the current fileRef: InfoFunction(2,o), WarnFunction(2,o) and DispatchingFunction(1,o). These come from the signet and ticket packages, which have nothing to do with logging. Their numeric arguments are unclear, and the three levels are not built the same way. So writing a log line depends on code owned elsewhere, and a change there can silently alter what reaches the log. I'll replace each call with a plain lambda passed to withLock that appends o.toString() as a line to the locked handle. That keeps the locking as it is and drops the three imports.

A null argument still produces the text "null" through Kotlin's nullable toString, so nothing throws there. The TaggedFunction import stays, probably because trace or another method still uses it. I'll leave that method alone for now. The signet and ticket classes may end up with no callers, so they need a look. A test should call info, warn and error with a string and with null, then check that each appends exactly one matching line to the file.